When a subfile row is taken into edit, the condition that the edit step signals on indicator 49 is not reflected on indicator 15 when control comes back. Indicator 15 should come on whenever 49 is raised during that edit, and 49 should then be reset.

Right now the row-edit branch checks indicator 49 before the edit runs. If it is on, indicator 15 is turned on, and 49 is then forced off. Only after that are the key and screen values seeded from `£usfl1` into `£ufmt1`, `£mu_cqcf40d_goto` cleared and `gef1()` called. So the translation only sees whatever 49 held before the edit, probably a stale value. If `gef1()` itself raises 49, which I expect but still need to confirm, it is never mapped to 15 and stays on afterwards.

I'll move the same check and reset so they run right after `gef1()` and before the `£mu_cqcf40d_goto` test. That way the early return also leaves 15 set and 49 cleared. Moving the existing logic is simpler than adding a second check before the call. One thing to check: whether `gef1()` reads 49 or 15 on entry, since 49 is no longer cleared before it runs.

A test should cover a row edit where `gef1()` raises 49. It should expect 15 on and 49 off afterwards, both when the routine returns normally and when it sets the goto.